The Trips tab composable is typed against a generic ContentFactory, not the trips view model. It resolves and casts the view model under that wrong class. Trip selection, cancellation and the trip list can't reach the real trips state. The screen should take and resolve TripsViewModel directly.

Today TripsScreen takes a ContentFactory parameter and keeps a ContentFactory local. When the default parameter is in use, it resolves the view model through the lifecycle lookup with c0_2.a(ContentFactory.class) and casts the result to ContentFactory. The composable that draws the trips list, retry and detail bar is therefore bound to the wrong class. Its collaborators can't be handed a real trips view model without casts. Those collaborators include the list content, the clear-search action and the new cancel-trip action, which calls viewModel.cancel(trip).

I'll change the parameter, the local and the class literal in the lookup to TripsViewModel. Keeping ContentFactory and casting at each use would leave the lookup requesting the wrong type from the factory. TripsLazyContent and ClearSearchAction switch in step. I still need to check every other caller that passes ContentFactory into TripsScreen. A test should confirm that the default path resolves a TripsViewModel instance from the owner and that cancelling from the detail dialog clears the selected trip.